The bouncing ball enemy is out of step with the rest of the game code. It still calls the animation, tile map, constants, drawing and hazard helpers by names the other enemy classes are dropping. It also ties its end-of-fight behaviour to the boss being active, not to the boss being dead. As a result it won't build alongside its neighbours, and it behaves differently from them. It should build against the same shared interfaces as the other enemies, draw and scroll correctly, and be launched off the level once the boss has been killed.

The ball is placed at the centre of its spawn tile with its bottom resting on the tile floor. Each update it moves in world space and then converts to screen space by subtracting the tile map scroll. It paints the current animation frame centred on its position. Right now it reaches all of this through one set of names: animator.play, setState, row and frame, Constants.TILE_SIZE, tileMap.x and tileMap.y, Bitmap.drawBitmapFlipped, and Hazard.lethal with applyEffect. The other enemy classes each use their own variants of the same ideas. Enemy uses currentRow and isLethal. Bouncer and FlyingEnemy use offsetX and offsetY. The shared classes are being settled on one vocabulary, so every caller has to follow.

The names I move to are the ones Enemy, Bouncer and FlyingEnemy are moving to as well. The animator gets addFrameSequence and setSequence, and reading it uses currentSequence and frameIndex. The map uses tileSize and scrollX and scrollY. Drawing goes through Bitmap.drawFrame. Hazards expose throwing and strikeEnemy. The ball also needs its own frame data, and Resources.kangarooAnim is what it should load with its groupId. One option would be a thin shim that keeps the old names alive and forwards them. But the classes used different old names for the same thing, so a shim would need several aliases and would keep the inconsistency around. Renaming at the call sites is cleaner.

The behavioural part is the boss check. The ball currently jumps whenever Boss.active is true and it is grounded. The intent, which the sibling classes share, is to clear the remaining enemies from the level after the boss is beaten. So the condition becomes Boss.isDead, and the comment is updated to say so. Because the check runs on every update, the flag only has to stay set; each ball jumps once, since jump is guarded by !airborne. Removal is still requested only when the ball is airborne and position.y minus the hitbox height is greater than Game.screenHeight. That means a launched ball is removed once its top has passed the bottom of the screen, not before. The contact logic keeps its shape. A type 0 object seen while grounded is cast to Hazard. If it is throwing, the ball jumps; otherwise the hazard's strikeEnemy is applied. A type 2001 object hurts the ball only while its animator is on sequence 0. The existing comment still says "lethal", so I will probably reword it to match throwing.

Other classes still need a look before any of this builds. Animation2, the tile map, Constants, Bitmap, Hazard and Boss must actually expose these members. There may also be other callers of the old names outside these enemy classes.

A test should check a few things. Before the boss dies, a grounded ball with no contacts stays put. After Boss.isDead becomes true, it jumps on the next update. It then requests removal only once it is airborne and fully below the screen. The screen position should equal the world position minus scrollX and scrollY after the map scrolls. Contact with a throwing hazard should launch the ball, and a non-throwing hazard should route through strikeEnemy.